Our network and config models still name their JSON fields with the com.symetec JsonFieldName annotation. We want every model to declare its JSON names through Gson's own annotation, with the same key strings, so the serialised form stays unchanged.

CareData maps its fields to the JSON keys "status", "subscription", "alnorel", "allowed" and "configuration" through com.symetec.JsonFieldName. Because some of the Kotlin property names differ from the wire names, these mappings carry real meaning. For example, alnorelId is read from "alnorel" and isAllowed from "allowed". If the annotation were dropped, alnorelId and isAllowed would fall back to their Kotlin names and stop matching the server. I am therefore swapping the import and every annotation for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is.

The same swap runs across the other entities: Kotlin data classes, Java request classes, the remote-config models, and the CareDisableFeature enum constant. PetJournalMarkAsSeenRequest already uses a @field: use-site target, and I keep that target as it is. Before relying on these classes, I still need to confirm that the JSON converter used for these models honours SerializedName, and that no remaining code imports com.symetec. A good test round-trips CareData and checks that the nullable status, subscription and configuration fields still come back null when absent.